Several test classes read a screen's private `pageindex` field through reflection to check that a failed or offline load-more does not advance the page counter. HomeTest does this twice, once for HomePageFragment and once for BookListActivity. PushTest, CollegeTest and MoneyTest each do the same in their own way. Every copy repeats the same `getDeclaredField`/`setAccessible` steps, and the tests that use them have to declare `throws ReflectiveOperationException`. The checks are wanted in one shared place. Tests should be able to assert the page index of any screen in one line, with no reflection noise and no checked exception.

In HomeTest, `homeIndexShowsProductsRefreshesAndLoadsToTheEnd` looks up `HomePageFragment.class.getDeclaredField("pageindex")`, makes it accessible and calls `getInt(home)` after the API-down and offline load-mores. `hotAndNewBookListsWithTheirSearchPanel` does the same against `BookListActivity`, but calls `page.get(hot)` and relies on boxing for the comparison with 1. Both methods declare `throws ReflectiveOperationException` only because of these lines. CollegeTest has a private `pageindex(Fragment)` helper, MoneyTest has a private `pageindex(Object)` that wraps the failure in an AssertionError, and PushTest does it inline against `PushPlanFragment`. There are four variants of one lookup.

I plan a single `TestSupport.pageindex(Object)`. It reads the declared field from the runtime class, the way the CollegeTest and MoneyTest helpers already do, and returns an int, converting any reflective failure into an AssertionError as MoneyTest does. One shared helper is better than keeping per-class helpers or having tests import each other's. It lets every caller drop the checked exception from its signature. Taking `Object` covers fragments and activities alike, so `home`, `hot`, `FragmentManager.findFragment(list)` and MoneyTest's screen all work.

The one edge case is a field declared on a superclass. `getDeclaredField` on the runtime class would then fail, but so do all the existing variants, so behaviour does not change. After the switch, HomeTest no longer uses `Field` or `BookListActivity` for reflection, so unused imports should probably be checked and dropped. In PushTest, the `PushPlanFragment` and `java.lang.reflect.Field` imports go away, and CollegeTest and MoneyTest lose their private helpers. The assertions stay the same: the page index is 1 after a load-more fails or runs offline, and a later load-more still fetches page 2 and reaches the end footer.